Boleto generation no longer compiles against the jrimum library version we now build with. Its domain classes moved out of the old org.jrimum.domkee.financeiro.banco.febraban and comum.pessoa.endereco packages. The boleto contract and the Sicoob implementation need to resolve against the new packages so boletos can be produced again.

The GerarBoletos contract imports Cedente, ContaBancaria, Sacado and Titulo from org.jrimum.domkee.financeiro.banco.febraban. The jrimum domkee version the project now uses probably exposes these under org.jrimum.domkee.banco instead. The address types (CEP, Endereco, UnidadeFederativa) sit under org.jrimum.domkee.pessoa. So every import of the old packages fails to resolve. The fix is to point the imports at the new packages and keep the types and method signatures unchanged. I don't want wrapper types or a pinned older library. A package move needs only that, as long as the class names and APIs stayed the same, and that is worth confirming.

Other files need the same change. GerarBoletosBcoSicoobImpl has its own imports to update, and it also uses a fully qualified TipoDeTitulo.DM_DUPLICATA_MERCANTIL reference that is easy to miss. ParametrosBancariosMap also moves into org.jrimum.domkee.banco. I should search the whole project for any remaining financeiro.banco.febraban or comum.pessoa references. A clean compile is the main check. A test that generates one Sicoob boleto end to end would show that the moved classes still behave as before.